The load-more footer class `BaseDialog` currently extends an in-house `ActivityUtils` base and overrides methods named `createView`, `getDialog`, `getDelayHandler`, `adDialog` and `delayHandler`, using a custom `@NonNull2` annotation. These names say nothing about what each view does, and the class does not plug into the list adapter library's load-more mechanism. It should act as a real load-more view for that library. Each inflated view should serve its proper role: loading, load complete, load end and load failed.

Right now `BaseDialog` subclasses `ActivityUtils` and implements five overrides. One inflates `R.layout.ypkx_vhsoi` using the parent with attachToRoot false. The other four look up a child through `holder.findView` wrapped in `Objects.requireNonNull`. The structure already matches the adapter library's load-more footer contract: a root view built from a parent `ViewGroup`, and four state views found through a `BaseViewHolder`. Only the base type and method names are wrong. The same goes for the nullness annotation, which is the in-house `@NonNull2` instead of androidx `@NonNull`.

The fix is to extend `com.chad.library.adapter.base.loadmore.BaseLoadMoreView` and rename the overrides to `getRootView`, `getLoadingView`, `getLoadComplete`, `getLoadEndView` and `getLoadFailView`. I also switch the annotations to androidx. I keep the mapping in order: `owjii_janzzw` becomes loading, `arnjsmv_avwtj_hrryjn` load complete, `vtjb_eejyk` load end, and `hctks_mwgup_pqwk` load failed. The layout, the attachToRoot false comment and the requireNonNull fail-fast behaviour stay as they are. I could write a new adapter-side wrapper around the old `ActivityUtils` methods instead, but extending the library base class is simpler and lets the adapter's load-more module use this view directly.

Related classes move off the in-house types at the same time. The cleanup listeners drop `ImageUploader` and `GuideChangedListener` and take `MainActivity` as the host. I still need to check that any caller setting this footer on an adapter compiles against the new base type. A test should confirm that each state getter returns the view for its matching id, and that the root view is not attached to the parent.